Download states are stored and compared as bare numbers (22, 33, 44, 55, 66, 77, 88, 11) throughout the code. In the startup routine that resets download records, a reader cannot tell which state turns into which without looking the numbers up elsewhere, and the same numbers are repeated in other files. The reset logic should express the states by name and agree with the rest of the code, without changing how records are remapped.

Right now resetDownLoadStatuses walks every row from downLoadInfoDao().getAll(). It moves 22 to 77, 55 to 33 and 88 to 66, and calls update for each row it changes. It does nothing when the dao is null. The UI maps these same numbers to labels: 22 is "更新中, ${updateSpeed}", 55 is "解压中", 88 is "安装中", 33 and 66 are "安装". From that, 22 is downloading, 55 is unzipping, 88 is installing, 77 is cancelled, 33 is success and 66 is unzip finished. The download package defines named constants for these states, and other viewmodel and UI files are moving to them too. So here I import GAME_DOWNLOAD_DOWNLOADING, GAME_DOWNLOAD_CANCEL, GAME_DOWNLOAD_ZIPPING, GAME_DOWNLOAD_SUCESS, GAME_DOWNLOAD_INSTALLING and GAME_DOWNLOAD_ZIP_FINISH and replace the literals one for one. I keep the misspelled names because that is how they are declared and used elsewhere. I don't restructure the ifs into a when, because that could change behaviour.

The behaviour has to stay identical. Each constant must equal the literal it replaces, and I still need to confirm that against the declarations. The three checks run in sequence on the already-mutated item, so it matters that the targets 77, 33 and 66 never equal a later source (55 or 88). A test should insert rows in each state and assert the results: 22 becomes 77, 55 becomes 33, 88 becomes 66, and the other states are left untouched.